When a type-99 (cursor) output parameter is read and no cursor index matches the requested parameter position, the getter fails instead of returning a value. It should fall back to the ordinary conversion of the parameter value so that callers get a usable result rather than an error.

Today, in the type-99 branch of SybaseCallableStatement2's getter, the loop that searches the cursor index array for parameterIndex - 1 leaves j at -1 when nothing matches. That -1 is then passed straight to impl.getResult(j) and used to index aresultsetbase[j]. A negative array index fails at once, and getResult(-1) is probably not meaningful either. The comment even says the -1 "is passed on as it is", which reads like an accepted oddity rather than intended behaviour.

I will guard the result-set construction with j != -1 and otherwise let control reach the existing general path, parametervalue.toObject(i, -1, ...). That path already serves type 99 when no cursor index array exists, so reusing it keeps the two no-match cases consistent. I will not invent a new error. The parallel lookups in SybaseCallableStatement, the k and j paths used for getObject and the string getter, get the same guard so their behaviour stays aligned. A test should read a cursor-typed parameter whose position is absent from the cursor index array and check that it returns the toObject result without an exception, and also that a matching index still yields the array result set.